The painting app has no app-open ad. When someone comes back to the app, nothing is shown at that moment. The app should be able to show an AdMob app-open ad over whatever screen is in front. It also needs an app-wide switch that makes every ad place use AdMob, whatever the remote mediation source says.

Right now PaintingApplication.onCreate records the context in registeredContext, AnalyticsHolder and Analytics. Nothing holds an app-open ad. Nothing tracks which activity is in front, and showing a full-screen ad needs that activity. I am keeping a nullable AppOpenManager on the application. I create it in onCreate so its activity lifecycle callbacks are registered before any activity resumes. I also expose showAppOpenAdIfAvailable, which returns false if the manager is missing or it holds no ad for that unit id. That way the screens call one entry point on the application and never touch the manager directly.

I am adding maxDisabled to the companion alongside the existing static flags. It defaults to false, so MAX routing keeps working unless someone sets it. The places that choose between AdMob and MAX, probably in AdManager or AdSourceRouter, still need to read this flag. Tests should check three things: the show call returns false when there is no ad or the ad id does not match, it returns true when an ad is loaded and an activity is resumed, and maxDisabled starts out false.